When pages are loaded under MicroEmulator, parsing eventually fails after some pages have been shown. The XML parser is made through XmlPull's reflective factory, and the JVM ends up generating an accessor class that the MIDlet class loader cannot load. Page parsing needs to keep working no matter how many pages are viewed.

PageParser currently creates a KXmlParser only to get its class name and class, then passes both to XmlPullParserFactory.newInstance. It turns on namespace awareness and casts the result of newPullParser back to KXmlParser. That factory builds the parser by reflection. After enough calls the JVM swaps in a generated accessor class for those reflective calls, and MicroEmulator's MIDlet class loader cannot load that class. So it is the reflection path that breaks, not kXML itself.

Since we always end up with kXML2, I'll add a small XmlParserFactory that constructs a KXmlParser directly and sets FEATURE_PROCESS_NAMESPACES from setNamespaceAware. Its create method takes the same two arguments and ignores them, which keeps the call site in PageParser nearly unchanged. It also returns KXmlParser directly, so the cast goes away. The XmlPullParserFactory import can then go. The leftover KXmlParser instance that is used only for its class is now pointless, but it does no harm. A test should parse many pages in a row and check that namespace processing is still on.